The lazily built `content` for `FilterItem` is hard to read. It casts the builder to `Spannable` and later to `Editable`, and it uses throwaway locals just to append the option label and attach the click span. Clean this up so the code is easier to maintain, while the displayed text and click behaviour stay exactly as they are.

Today the `content` builder runs inside `SpannableStringBuilder().apply`. It declares `appendingSpan` typed as `android.text.Spannable` and pointing at the builder itself. It copies `option.label` into a local, then casts `appendingSpan` to `android.text.Editable` so it can call `append`. Finally it calls `setSpan` on the same alias, covering `start` to `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. `SpannableStringBuilder` already implements both interfaces, so the alias and the cast do nothing. The cast also looks like a runtime risk, even though it can never fail here.

Inside `apply` the receiver is already the builder, so I can call `append(option.label)` and `setSpan(...)` directly. That removes the alias, the cast and the label local. The `start` capture, the clickable span and the wrapping into `SpannedString` stay untouched. `start` is still read before the append, so the span range is unchanged. A test should check that `content` equals the label text and carries exactly one `ClickableSpan` across the whole string, and that clicking it invokes `onClick` with the item.